The chat helper flushes queued messages in two places: inline where a chat starts on an already-started session, and in a separate helper. The flush should follow one path, send each queued message once and then clear the queue, so the two cannot drift apart.

When chat information is queued and `chatSessionStatus` is already `ChatSessionStatus.STARTED`, the code sends every entry of `queuedMessages` and clears the list itself. That repeats what `sendQueuedMessages` does, which is to send each message and then clear, so each message goes out once per flush. The helper sits just after the closing brace of the block that holds the start-chat code, so it lives in a different scope from that code. That is probably why the logic was copied instead of called. I would rather move the helper into that block and call it from the STARTED branch than keep two copies. Keeping two copies means any later change to flush order or clearing has to be made twice.

Moving the helper changes who can reach it. `init`, whose state observer flushes the queue once the session reaches CONFIGURING, probably calls it, and that call still needs a look so it still resolves after the move. The order must stay as it is: send everything first and clear afterwards, so that nothing is dropped partway through. A test should queue messages, start chat while the session is STARTED, and check that each message is sent exactly once and the queue ends up empty. It should also check that a second flush sends nothing.